There are two bugs on the dot board. First, if a player drags a path and lifts their finger outside the grid, the path never finishes. It stays open and the move is not counted. Second, boards with more colours than there are dot images fail to draw the extra-colour dots. Releasing off the board should end the path normally, and every colour should draw.

In the touch handler, gridX and gridY come from dividing the touch point by cellSize. Any event whose cell falls outside 0 to gridSize is returned early, and that includes ACTION_UP. So when a finger leaves the board and lifts, the up event never reaches the code that closes currentPath. The path stays open and the move is not counted. I'll keep dropping out-of-grid DOWN and MOVE events but let ACTION_UP through. The up handling then needs a look, to make sure it never indexes the grid with the out-of-range gridX or gridY. A test should drag from the first saved-path point to the second, release below the grid, and check four things: currentPath is null, dotView is INVISIBLE, the chain at the second point has length 2, and moveCount is 1.

In onDraw, each dot's colour goes through bitmapForPaint, and the result is scaled and blitted. Extra colours probably have no image, so that lookup returns null and scaleBitmap fails. Rather than ship more images, I'll fall back to drawing a circle of diameter x at cx, cy with dotPaint when the lookup is null. A test should load an eighteen-pair 6×6 board and draw it onto a bitmap canvas without error.